The icon builders draw their circular rings and ellipses with a project-local arc node type. They should use the standard relative-arc path node from the graphics library, as the neighbouring move nodes already do. The goal is to have one path-node vocabulary, so the separate arc type can stop being relied on.

In this icon builder, path4 starts with a PathNode.MoveTo to (10.5, 7.5) and a PathNode.RelativeMoveTo of -2 in x. It then adds two VectorNodes.ArcTo nodes of radius 2 with both flags true. The first goes 4 to the right and the second 4 back, so together they close a circle. The comment describes these as relative steps ("4 across and 4 back"). That matches the relative-arc semantics of PathNode.RelativeArcTo, whose argument order is the same: the two radii, the rotation, the large-arc and sweep flags, then dx and dy. Swapping the constructor keeps the geometry exactly as it is.

Other icon files carry the same ArcTo pair, and their imports of ArcTo become unused. The same swap has to be made in each of them. I won't delete the ArcTo type itself until a search confirms nothing else uses it. Since VectorNodes is still needed here for ImageVectorBuilder.addPath, no import changes in this file. A test should render the icon, or check its node list, and confirm the two arcs are relative with offsets +4 and -4. The circle should still be centred at (10.5, 7.5).